Uploads to Komoot are marked as done even when the server rejects them with an error status such as 401 or 500, so a failed upload is never retried. Only a successful HTTP response should mark the row uploaded. Any other status should count as a failed attempt, the same as a network error.

In SyncKomWork the Retrofit observable emits a Response<Object>, so every HTTP status reaches onNext, not only 2xx. onNext resets errorCount, sets uploadKomootState to 1 and saves the entity through DbUtils.saveMotionInfo, with no check of the status. A rejected upload is therefore recorded exactly like a real one. The existing comment says this outright.

I could copy the error bookkeeping into onNext. Instead I check objectResponse.isSuccessful() first. If it fails, I pass a retrofit2 HttpException wrapping the response to onError and return early. That way the retry and counting logic stays in one place, and errorCount and the upload state are left untouched. The HttpException import has to be added, and the comment should describe the new behaviour. onError's full handling still needs a look to confirm it treats this exception like a transport failure. A test should feed a non-successful Response into onNext and check that the state stays unset and onError's path runs, and that a successful Response still sets state 1 and resets errorCount.